Across the Robolectric tests, the check that a screen opened another screen and closed itself is written out by hand each time. Each copy fetches the next started activity, compares its class name and asserts that the current activity is finishing. This happens in the start-screen tests, the splash test, the apps-screen test and the shared game tests. The check should read as one clear statement everywhere, so the tests stay short and agree on what "switched screens" means.

In the start-screen test, startOpensChosenTraining keeps a raw Class<?>[] of the four game activities. For each GAMECHOICE it reads getNextStartedActivity from the shadow and compares the component class name with games[g].getName(). It then asserts isFinishing and builds the game activity from that intent, which needs an unchecked cast to Class<? extends Activity>. otherAppsButtonOpensAppsScreen repeats the same class-name and finishing checks for AppsActivity. The same checks also appear in the splash test, the apps back-button test and GameTestBase.

I'll put one helper in TestSupport, assertSwitchedTo(activity, next). It asserts that the started component matches the given class and that the activity is finishing. It returns the Intent, because the splash test and the training loop both go on to build the next activity from it, so a void helper wouldn't cover them. With the helper typed on Class<? extends Activity>, I can turn the games array into a List<Class<? extends Activity>> via List.of and drop the cast. The loop index still writes GAMECHOICE, so the order of the four classes must stay the same. This test then no longer needs its Intent import; it needs java.util.List and probably a static import of the helper. The other test classes switch to the helper too. The assertions themselves stay identical: same class-name equality and same isFinishing check, now made in one place. If no activity was started, getComponent still fails with a null pointer exception as it did before. Running the suite should show the same results as now.